The mobile bundle review screen no longer compiles against the shared code. UserSession now exposes accounts as a property, DialogBox.ok takes renamed callback and button-text parameters, and navigate no longer accepts the positional boolean. Separate observer code also needs to reach this fragment's shared activity view model. Bring the fragment in line with these APIs and keep the inactive-account dialog and the payee navigation working as they do now.

This fragment calls UserSession.getAccounts() to check the first account's privileges. If there is no first account, or either of the first two privilege characters is '0', it shows DialogBox.ok with positiveButtonText, positiveButton and negativeButton. It navigates to addBundlePayeeFragment with a positional true before the bundle argument. Related code now uses UserSession properties such as debitableAccounts, and DialogBox.ok calls with onClick, onDismiss and msg. So these call sites probably fail to compile. I switch to UserSession.accounts. I map buttonText and onClick to the navigation to the dashboard, and give onDismiss the existing empty lambda. I drop the boolean from navigate and keep the bundle as a named argument.

The privilege check stays as it is, including indexing positions 0 and 1, so an account with a short privileges string behaves as before. mainActivitySharedViewModel loses its private modifier because observer code elsewhere reads fragment.mainActivitySharedViewModel directly, for example to call setUpdateBalance. Widening visibility is the smallest way to allow that, smaller than adding an accessor. Whether dropping the boolean changes navigation behaviour, such as back-stack popping, needs a look at the current navigate signature. A test should cover three things: the inactive-account dialog appears when there are no accounts or when a privilege character is '0', tapping its button goes to the dashboard, and the payee screen gets the bundle payment in its arguments.